Several things go wrong in the HTML page view. Jumping to a #ref scrolls before the view has taken its new size, and does nothing if the ref arrives after layout has finished. Looking up an element's box can return boxes that were never laid out, so find-in-page and positions come out wrong. Printing disturbs the live page's embedded widgets. The page background stops where the content ends. Elements styled with :focus don't change when focused. The document width ignores content wider than the window. All of these should behave as a browser does.

Today `layout()` calls `scrollToPendingRef()` itself at the end, and `postLayout()` calls it again. The first call runs before the view has adopted the new document size, so the scroll can be clamped to stale bounds. `setPendingRef` only stores the ref, so a ref set after layout is already complete waits for a layout that may never come. I will drop the call from `layout()` and leave scrolling to `postLayout()`, which the view calls once it has the new size. I will also make `setPendingRef` scroll straight away when `isComplete()` is true.

`findBox` rebuilds the boxes whenever `builtVersion` lags `document.version`, but a build alone leaves offsets and widths unset. The search code and the table tests both read positions through `findBox`, so they need laid-out boxes. When a view width is known (`viewWidth > 0`), I will run `layout(viewWidth, viewHeight)` instead. Before any layout has happened, I will fall back to `build()` as it does now. It stays inside the synchronized block, like the current build.

The print layout goes through the same `build()` path, so it swaps the object manager's painter maps and disposes them. That probably tears down or steals the view's live components. For media "print" I will not share painters at all. Images (tag 46, and input type image) get an `ImagePainter` from `objectManager.loadImage`. Other controls get no painter. Dropping every control without a painter would lose the element with tag id 15 entirely. Its role is unclear from the id alone, so I will exclude it from that early return and let it fall through to an ordinary box. That way its content still lays out and prints.

For :focus I need to know, from the box, whether its element has focus rules. I will store `flags` on every box after creation. `setFocusBox` then restyles the old box with `applyStyle(0)` and the new one with `applyStyle(4)` when the box is a `ContainerBox` whose flags have the 4 bit set. The old box is only touched if it still belongs to this layout, since focus can move between frames.

The document width check is odd today. It widens to `root.validFlag` only when `root.height` exceeds the width and the minimum exceeds `w`, and then it clamps to at least `w`. I will simply widen to the minimum width whenever it is larger. I will also drop the clamp, so a narrow document reports its real width. The view presumably still fills the window, and that needs a look in the scroll code. Separately, painting stops the background at `root.offsetY + root.marginLeft`. Below that, I will paint the root's background over the rest of the clip. Tables get the same treatment: group and row backgrounds painted behind each cell in the table's own code.

`findAbsolutePosition` moves out of `RootBox` so any box can report its position. The search uses `findBox` on text nodes, which is one reason the laid-out lookup matters. The table tests should pin down the following. Content-sized columns take their widest content. Overflowing tables fill 400 and wrap only the long cell. Fixed and percentage widths add up (100, 200, 100). Positions from parent offsets match. All of this is read through `findBox` after `layout(400, 300)`.